The privacy-clean browser history screen reads oddly. The history bean sits loose in the top-level `privacyclean` package rather than with other data classes, and the activity's list of history entries is just called `records`, which says nothing about what it holds. I want the bean grouped under a bean subpackage and the activity field renamed to say it holds history items. The adapters and listeners should keep behaving the same.

Right now `HistoryAdapter` imports `BrowserHistoryBean` straight from `logic.privacyclean`. On `notifyDataSetChanged` it rebuilds its four date groups by iterating `activity.records`, and it checks that field for null before doing so. `GroupCheckClickListener` also reads `adapter.activity.records.size()`. It compares that to the summed per-group checked counts to decide whether `selectAllBox` gets checked. Nothing is broken. The problem is naming and placement. So I'll move the bean into a `bean` subpackage and rename the activity field to `historyItems`. That name says what the list holds.

This is a pure rename, so every reference has to move together. That means the imports in both files, the null check and iterator in the adapter, the size check in the listener, and the comment text. The activity that declares the field, and any code that assigns it, still need a look to find other readers. Behavior should stay the same. A test should check that the same history grouping and the same select-all toggling happen when all items are checked.